In the course's unit list, a unit whose content is already downloaded still shows its Download action next to the downloaded mark. This invites a pointless second download and muddles the row's state. A downloaded unit should show only its downloaded mark, with no Download action.

Right now `onBindViewHolder` in `UnitsAdapter` calls `bindUnit(unit, unit.isPlayable)`. The second argument is what decides whether the row shows its `actions` download control, so every playable unit gets it, whether or not its content is already stored. The lock icon that marks downloaded content appears anyway, so a downloaded row ends up showing both. The snapshot already carries the downloaded state in `cachedFlagB`, a nullable Boolean. I'll fold that into the argument: offer the download only when the unit is playable and `cachedFlagB` is not true. Using `Boolean.TRUE.equals` treats null as not downloaded, so units with an unknown state keep their action. Changing the condition at the call site keeps `bindUnit` itself untouched. The click listener on `actions` can stay, because a hidden view gets no taps.

I also want a short comment there explaining that the downloaded mark takes the action's place. In `CourseListFragmentTest`, right after waiting for the lock icon on "Fire drill video", the test should wait until that row's `actions` view is no longer shown. That pins down that the mark replaces the Download action rather than sitting beside it.